The collateral transfer-in/transfer-out trade screen crashes when the user types an amount too long to fit in an int, because the amount field and seek bar both assume the text always parses. Overlong input should be handled like any other over-limit amount rather than closing the app. Switching the transfer direction in the spinner should also refresh the query area right away, so it matches the new direction.

The amount field's text watcher turns the text into an int with Integer.valueOf(str) and compares it against the value in amountMaxText. A second watcher does the same before calling amountSeekBar.setProgress. Integer.valueOf throws NumberFormatException for any digit string past int range, and neither call catches it, so a long enough number crashes the activity. I plan to treat a failed parse as Integer.MAX_VALUE in the first watcher. That makes num > maxNum true whenever the maximum is below Integer.MAX_VALUE, so overlong input takes the existing over-limit branch. In the seek bar watcher I will set progress to amountSeekBar.getMax() on a failed parse. I am not adding a digit-count limit on the field, because it would duplicate the maximum logic. I am leaving the maxNum parse alone, since the comment says clearInputs keeps that text at "0". A test should type an 11-digit amount and check that the app does not crash, that the over-limit branch runs, and that the bar sits at its maximum.

The spinner's item-selected handler sets queryColumn = position + 1 but does not refresh the query section, so it can show the previous direction. I will call updateQueryVisibility() right after queryColumn changes. I still need to confirm that this method exists in the file and reads queryColumn.